The allocation list loader, like several sibling loaders, talks to the HTTP client through types and methods with opaque names (b_2, t_2, u_2, and calls like b, A and a). Nobody can tell at a glance what creates the service, what sends the request, or what reads the result. The loaders should use the client library's own standard, readable types and method names so the request flow is clear and easy to maintain. Behaviour should stay the same.

Right now load() gets a u_2 from ApiClientFactory.createPharmaApi(context) and builds the SearchCriteriaDTO (active flag, user id, and month and year taken from the calendar). It then calls b(VeldeTroApi.class).getAllocationList(dto) to get a b_2, hands that to setCall, and sends it with A(...) using an ApiCallback. onSuccess receives a t_2 and passes a() to handleListResponse. These are plainly Retrofit's roles: the Retrofit instance, create, Call, enqueue, Response and body. So I'll write them that way, with imports from retrofit2. I'm not adding a thin local wrapper or alias, because that would keep an extra layer of indirection and the goal is readability. The DTO setup and the showLoading and hideLoading calls stay exactly as they are.

This only compiles if the surrounding pieces agree. ApiClientFactory.createPharmaApi has to return Retrofit. VeldeTroApi's methods have to return Call. ApiCallback's onSuccess has to take Response. BaseTask.setCall has to accept a Call. I need to check each of these and probably change some of them too. The same rename applies to the sibling tasks: VeldeTroListLoader, VeldeTroApprover, VeldeTroUsageLoader, WeekendRequestListLoader and WeekendDetailsLoader. handleListResponse will get response.body() where it used to get a(). Whether it copes with a null body is worth checking, but that behaviour isn't changing here. A test should confirm that a successful call reaches handleListResponse with the parsed body, that the loading indicator clears on both the success path and the error path, and that the call registered via setCall can still be cancelled.